Each Robolectric test class in the app's test suite carries its own private copies of the same small UI helpers. These fill a text field, read a TextView's text, read the latest dialog's hint and read the latest toast. RegisterTest, CardJobsTest, MallTest and CreditRepayTest each repeat some of them, with slightly different shapes and names. The copies drift and clutter the tests. All tests should use one shared set of these helpers on the existing AppRun test utility, so every test types and reads screens the same way. The tests' behaviour and assertions should not change.

In RegisterTest, three private static helpers sit at the bottom of the class. `type(Activity, int, String)` casts the view to TextView and calls setText. `text(Activity, int)` looks up the view and delegates to `text(View)`. `text(View)` casts to TextView and returns getText().toString(). The registration flow calls these repeatedly: it fills in the phone, the password twice and the captcha on SelfRegisterActivity, then the name, ID and bank number on RealAuthActivity. The check on the reopened RealAuthActivity reads several fields with `text(again, ...)`. Nothing in these helpers is specific to registration.

The same helpers recur across the other test classes. MallTest has its own `text(Activity, int)`, a `toast()` that reads `tv_toast_hint` from ShadowToast, and a `dialogHint()` that reads `tv_dialog_hint` from ShadowDialog. CardJobsTest reads text from both activities and row views and has a `dialogText()`. CreditRepayTest has its own `type(EditText, ...)` variant. Each class does the same thing slightly differently. That is the real problem: a change to a layout id such as the dialog hint would have to be made in several places.

AppRun already holds shared flow helpers (open, nextStarted, waitFor, dialog, gridItem), so that is where these belong. The tests elsewhere already call `AppRun.dialog()`, which tells me the dialog-reading helper exists there or is being settled there. My plan is for AppRun to offer `type(Activity, int, String)` and `text` overloads for `(Activity, int)` and for a plain View. The View overload matters because CardJobsTest reads status text from list rows (`records.getChildAt(0).findViewById(...)`). I could instead make a common base class for the tests. But the tests already lean on AppRun as a static utility, and a base class would force a test-runner hierarchy for no gain.

In this class the work is mechanical. I prefix every `type(...)` and `text(...)` call with `AppRun.`, delete the three private helpers, and drop the now-unused TextView import. `clickRow`, `click`, `pick` and `context()` stay as they are. They are either specific to this flow or not part of this consolidation. One subtle spot is the lambda `() -> "张三".equals(AppRun.text(again, R.id.et_real_name))` passed to waitFor. Its semantics do not change. It still reads the field fresh on every poll, so the wait for the asynchronous prefill keeps working.

On edge cases, the shared `text` has to behave like the removed one. The old version cast to TextView with no null guard, so a missing view would throw, and I want that failure to stay loud. `dialog()` is different. MallTest's old version returned null when there was no dialog or no hint view. Tests poll it inside waitFor before a dialog appears, so the shared `dialog()` probably has to keep that null-tolerant behaviour. `type` must also accept EditText views as TextViews. Since EditText extends TextView, the cast in the shared version covers CreditRepayTest's old EditText-typed helper.

I also need to check that AppRun really gains `type`, `text` (both overloads) and `toast()`, since the other classes now call them. I need to make sure no remaining test calls the deleted private helpers. The verification is the existing suite itself. RegisterTest's full register, real-auth and reopen flow must pass unchanged, and so must the assertions in MallTest, CardJobsTest and CreditRepayTest that now route through AppRun. No new assertion is needed, because the point is that the behaviour stays identical.